Logging in the app goes through an oddly named static helper, b.a.a_2, whose methods a, b and d give no hint of their log level. That makes log calls hard to read and maintain. Every call site should use a standard, readable logging API with explicit levels instead.

In SimpleFlowPickerAdapter, the sensor check logs "find TYPE_ROTATION_VECTOR" or "find TYPE_GRAVITY" through b.a.a_2.a, called inline with its full package path. Other classes call the same helper the same way, or import b.a.a_2, and use a, b or d. The names say nothing, so a reader cannot tell what level each call logs at. I'm moving the whole codebase to Timber with a consistent mapping: a becomes Timber.d, b becomes Timber.i and d becomes Timber.e. I keep every message string and argument as it is. Here that means importing timber.log.Timber and changing the two calls to Timber.d. The hasSensor logic stays unchanged.

I could wrap a_2 in a nicer facade. Going straight to Timber is simpler, because callers then use one well-known API. It still needs a check that a Timber tree is planted at startup, or these messages will go nowhere. There is no behaviour to test beyond that the project compiles and debug output still appears.